When a gift send fails after the gift panel has already closed, the user never sees the failure message. This happens, for example, when the user taps "more rice" right after sending and the server's refusal arrives later. The refund still happens, but the user gets no toast explaining it. The "gift failed, not enough rice" toast should appear whenever the failure arrives, even after the dialog is gone.

In GiftDialog, `onSendFailed` refunds `gift.ticken * count` to the user's ticket balance and calls `updateView()` unless the error is -2. It then shows a toast built with `getActivity()`. If the answer arrives after the dialog has been dismissed, the fragment is detached and `getActivity()` is probably null, so the toast can't be shown. The user loses the explanation for the refund, even though the refund itself still runs. I'll build the toast from `rootView.getContext()` instead. The panel view keeps its context after the fragment detaches, so this works without adding a null check that would just drop the message. I'll also extend the comment so the reason for using the panel's context is clear.

The test in GiftTest should reproduce the exact ordering. It taps `btnSend`, then clicks `tvMoreTicket`, dismisses the dialog with `dismissAllowingStateLoss`, and flushes the fragment manager. It then waits until `UserSession.UserManager.getUserInfo().ticket` is back to 120 and asserts that the latest toast is "您有1个\"加油\"礼物发送失败,米粒不足". After that, the existing checks still confirm the portrait dialog is gone and the TaskDialog is open.